The library screen's code, and the screens that were copied from it, are hard to read. Many ordinary local variables carry the "m" prefix that the project uses for fields. Some method names are misspelled, such as "removemDeleteBookIssue" and "desolve…". The Bookmark, Store and table-of-contents screens each define an adapter still called LibraryAdapter. Store has a flag named "mJumpToLibray". In PubReader, the bookmark menu item is stored in the share field.

I want names that say what things are and follow the field/local convention. The app's behaviour must stay exactly the same. This matters because the current names mislead anyone changing these screens.

In Library, onCreate declares locals such as mDisplayMetrics and mLayoutInflater. The TextView that says "My Library" is called mybookmarkTextView, so the header's name suggests a bookmark. In onCreateDialog the result is built in a local mDialog. The adapter's row-building code uses locals mBookIssueData and mDownloadingBookIssueData. The fill loop uses mStoreItem, and ViewHolder.attachViewAndContent takes a parameter of that name. The detail popup uses mPreviewButton and mFullButton, and the read listener builds an Intent called mViewActivity. Because the project uses the m prefix for members, each of these reads like a field. In the long adapter code, that makes it hard to tell what is per-row state and what is activity state. The name mStoreItem also points at Store even though this is the library.

The delete helpers are named removemDeleteBookIssue and desolveDeleteBookIssueNInvalidateViews. The first has a stray "m", probably left over from the field name mDeleteBookIssue. The second misspells "dissolve". I am renaming them to removeDeleteBookIssue and dissolveDeleteBookIssueNInvalidateViews. Both are private, so the only callers to update are inside this class: the yes/no dialog's click handler, and removeDeleteBookIssue calling the dissolve helper. I am keeping the existing structure of each name rather than inventing new verbs, so the method stays easy to recognise. Bookmark has the same "removem" pattern in removemDeletePageItem, so I am fixing that one the same way.

The wider cause is copy-paste. Bookmark, Store and TableOfContent each declare an inner class named LibraryAdapter, with a field mLibraryAdapter. The comments above these classes already say what each one lists. Bookmark's lists bookmarks. TableOfContent's rows are search-result thumbnails. Store's list holds the promotion view, with the banner ahead of it only when there are no categories. Renaming them BookmarkAdapter, StoreAdapter and SearchResultAdapter removes the false hint that they share code with Library's adapter. Each is an inner class used only from its own activity, so every constructor call, enableBanner, addView, refreshRow and setAdapter call in those files has to follow. Other references in Store beyond the first hunk still need a look. In Store I also correct the mJumpToLibrayWhenDownload constant at all three places it is read. In PubReader the "Bookmarked Pages" item gets its own mMenuItemBookmark field. The mMenuItemShowInfo field goes away; it is probably unused, but I will confirm that before deleting it.

I am deliberately not touching real fields like mPopupDialog, mDeleteBookIssue and mFullDoneBookIssueDataList. They are members, so their prefix is correct. Library's own adapter legitimately stays LibraryAdapter.

One edge case needs care: renaming mDialog to dialog in onCreateDialog. The anonymous DialogInterface.OnClickListener inside the yes/no case has its own parameter named dialog. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. The handler never touches the outer variable anyway, so nothing changes meaning. Similarly, bookIssueData is reassigned inside the nested loop and set to null on the failed-download path. That must still be a non-final local, which it is. The later null check then skips adding it to booksOnRowArrayList as before.

Since this is a pure rename, a test should pin down behaviour rather than names. The project must compile. Confirming a delete should still hit the not-downloading and downloading branches and reach deleteIssue or cancelDownload. The library header should still read "My Library". Bookmark, Store and the table of contents should list the same rows as before, and starting a full download from Store should still jump to the library.